Start and end times read from the auto-exchange rules data are not reproducible. The seconds and milliseconds of each time come from whenever the row was created, so StartTimeMM and EndTimeMM differ between loads, and some month/day combinations land on the wrong date. Parsed times should depend only on the yyyyMMddHHmm string, with seconds and milliseconds at zero.

Right now the reader takes whatever Date already sits in row.StartTime and row.EndTime and sets year, month, date, hours and minutes on it one by one. That Date is probably built from the current clock when the row is made, though I still need to check. Seconds and milliseconds are never touched, so they leak into StartTimeMM and whatever EndTime's millisecond value feeds. Because the fields are set in sequence, setMonth also runs while the day of month is still today's. If today is the 31st and the target month is shorter, the date rolls into the next month before setDate runs. setDate only sets the day, so that rollover stays.

I plan to build a fresh Date from the parsed year with month 0 and day 1. That gives midnight with zero seconds and milliseconds. It also means setMonth always runs while the day is the 1st, so it cannot overflow, and the existing setters can stay as they are. Clearing seconds and milliseconds on the old object would not fix the month rollover. A test should parse the same string at different moments and get an identical StartTimeMM, and it should check a date such as the end of February when the current day is the 31st.